The browser page content does not compile. The calls that render the tab strip and the address bar pass arguments typed as the generic Composer and the generic function interface. The declared parameters of BrowserComposables take different, more specific types. The build needs to succeed again without changing what the page draws.

In AnimatedPageContent, TabStrip receives `composer` as it is declared locally. AddressBar receives the manager, the expanded flag, `onToolbarChange` (cast to UnaryFunction) and `composer`. The BrowserComposables entry points are declared with s0.p_2 for the composer, and the sibling lambdas now use W2.c_2 for callbacks. AddressBar probably uses that type for its toolbar callback too, so neither call resolves against those signatures. The remedy is to cast at the call sites: `composer` to s0.p_2 in both calls, and `onToolbarChange` to W2.c_2.

I keep the change to casts rather than retyping the local variables. The surrounding code calls U and p on `composer` and builds `onToolbarChange` from a remembered slot, so a narrow cast is the smallest fix. It matches what TabUpdateAction does for the AddressBar call, and what AddressBarAction and SwitchAction do for their own BrowserComposables calls. Both casts should hold at runtime only if the setter really implements W2.c_2, as StateSetterAction does, and if the composer passed in is an s0.p_2. Those points still need a look. A compile of the module, plus a check that the tab strip and address bar still render, covers it.